The service class is left mid-merge: conflict markers sit between the branch that made it serve the web pages and main, which made it the keeper of shared static state (alarm and FaceTime counters, the Wi-Fi the phone was on before joining a camera hotspot). The project does not build. Both sides are needed. The screens still read that state, and the pages still need the bound service for deactivation and logout. Separately, logout asked for by a page should not depend on some activity being in front. It should always end on the guide screen.

Today the class does not compile. The HEAD side makes MyService implement RequestCallback, registers with CallbackManager in onCreate, binds to SupportService to get a MainSupport, keeps a token and a mainSupport field, and returns a WebSupportImpl from onBind. The main side turns the class into a plain Service that holds static state: the alarm counter, faceTimeNum, connectNet with its getter and setters, and an onBind that returns null. The two sides overlap in the imports, the class header and doc comment, the field block, the region after setNum, and onBind.

The two sides do not really contradict each other, so I am merging them rather than picking one. The class header keeps HEAD's implements RequestCallback, because the WebSupport implementation and the replies 16017/16015 depend on it. I take all of main's static fields and accessors unchanged. HEAD's own mNum declaration goes, because main already declares the alarm counter that setNum writes. Keeping both would define the field twice. I keep token and mainSupport as instance fields, and give token a comment saying it is the token from the last deactivation code reply. The doc comment gets both descriptions: the shared static state, and the bound role serving web pages. The imports become the union, with the com.telberix ones put in order, and with Context and WifiInfo added for main's accessors.

After main's getConectctNet I put back the ServiceConnection and onCreate from HEAD, unchanged. onBind must return the WebSupportImpl. Main's null would leave the pages with nothing to call, and nothing on main's side needs a null binder. The odd spelling getConectctNet stays as it is, because callers on main probably use that name.

I am also changing logoutConfirm. It now calls MyApp.logout with ActivityCollectorUtils.currentActivity(). A call from a page comes in through the binder, and at that moment there may be no activity in front, so this could pass null. Logging out with the service itself as the Context removes that dependency. I then finish every collected activity and start GuideActivity with FLAG_ACTIVITY_NEW_TASK, which a start from a Service context requires. The user lands on the guide screen whichever screen was showing before. MyApp.logout probably accepts any Context, given how the other call passed an activity, but I still need to check that it does not cast to Activity or show UI that needs a window.

The same merge has probably broken callers in other files, and those need fixing alongside this one. PreferenceUtil needs a getDownloadAddressUrl getter to match the existing setter. OssDev needs a setRegion overload that takes the Long kept by the local table and maps null to null. AutoUpdate should record the upgrade flag through setForceUpgrade as 1 or 0 instead of setIsNeedUpgrade. I still need to confirm that nothing else calls the old names and that no other file still holds markers.

A test should pin down four things. onBind returns a non-null WebSupport. onCreate registers the service with CallbackManager. The static setters and getters for the counters and connectNet round-trip. logoutConfirm starts GuideActivity with the new-task flag and finishes the collected activities even when no activity is current. A plain compile of the module is the first check, since the markers alone break it.